The HRM Robolectric tests, including the roster test, depend on a helper class that lives only in the HRM module. It handles starting the backend, signing in, waiting on conditions, reading adapters and posting seed data. Other modules cannot reuse it, so each module would have to copy it. Some tests also need a signed-in user who belongs to a team, and the HRM helper does not make that explicit. I want the roster test and its sibling tests to use one project-wide test support class with a team-aware sign-in, so all modules share one set of helpers.

The roster test starts the backend and signs in through HrmTestSupport in setUp. It then seeds two members by posting to the addRoster endpoint. It waits on adapter contents with waitUntil, and it reads the RecyclerView adapter of rv_employee through adapterOf. All of these calls are tied to a class in the hrm package. The sibling tests for staff leave, staff action and OKR objectives follow the same pattern. The OKR test also carries its own EventBus and org-tree plumbing to pick a head, using EventBusMode, QueryTeamOrgEmpTreeResult and EventBus. The problem is that this support code lives per module, so any helper has to be duplicated or stay HRM-only.

I am moving to a shared com.brarerix.TestSupport. It exposes the same operations: startBackend, waitUntil, adapterOf, post, settle, submitLatestPicker, and for person choice pickPerson and person. In this file the work is mechanical. I swap the import and rename every HrmTestSupport reference. The one semantic change is signIn becoming signInWithTeam. Roster data is team-scoped, so naming the sign-in for what it guarantees makes the dependency visible. A plain signIn stays free for modules that need no team. I choose one shared class over subclasses or a module-specific wrapper because the behaviour is identical, and a wrapper would just bring the duplication back.

Other files need the same update. StaffLeaveTest, StaffActionTest and OkrObjectiveTest get the import swap and the renames. In OkrObjectiveTest the local pickHead helper and its now-unused imports go away in favour of TestSupport.pickPerson(10009, TestSupport.person(4002L, "周负责")). The old HrmTestSupport probably gets deleted once no caller is left. I still need to check that the shared class sits where the hrm test source set can see it, and that signInWithTeam really leaves a team context in BaseApplication as the old signIn did. Otherwise the roster queries come back empty.

Behaviour must not change. The roster test should still search by the random family name and see exactly two members. After the filter result of type 2 with an empty department list, it should see only family + "乙". Clicking row 0 should still start StaffInfoDetailActivity. The random family suffix keeps seeded rows from clashing across runs. The waitUntil messages stay the same, so any failure still reads clearly.